Our paged selection view models override the shared paged base class's hooks under inconsistent, misleading names. For example, "countItems" returns a page and "getErrorMessage" returns a request ID. We want one consistent naming across all of them so each override clearly says what it supplies and new screens are easier to write.

In this products view model, the override named countItems returns response.page, not a count. getErrorMessage returns response.requestID, not a message. extractItems maps itemsList into ProductItem, and when none of the results matches the query ignoring case, it puts a new item for the query first. Other subclasses name the same hooks differently: pageOf, getNextPage, getPage, requestIdOf, toListItems. Some expose api as a property, and others use a getApi function. The cause is the base class contract. It needs to settle on one set of names: getResponsePage, getRequestId, toItems and getApi.

Here I rename the three overrides and leave their bodies alone. The products view model should behave exactly as before, including the case-insensitive rule for putting the query first. Each subclass has to follow the base class together with it, or it will not compile. I still need to check the subclasses not in my sight. A test should confirm that paging, request IDs and the prepended item come out as before.